In DataDefController, two spots use numbered local names that say nothing about their role. In the generic rename operation, the second property bag, which holds the inverse rename, is called propertyBag1. In the hierarchy-summary loop, the clone of the summary with hierarchical summarizing turned off is called summaryField1. A reader has to work out which object is the original and which is the derived one. These locals should have names that state their purpose, with no change in behaviour, so the code is easier to read and review.

In the rename method, two PropertyBags are built. The first maps the field's current formula form to newFormulaForm. The second maps them back the other way, and both are handed to ModifyGenericOperation.setProperties. A comment already says the second bag is the inverse rename, but its name, propertyBag1, reads like a copy of the first. Calling it undoBag makes its job obvious at the setProperties call without needing the comment. In the summary loop, summaryField1 is a clone of summaryField with setSummarizedAcrossHierarchy(false) applied. It is then used in the indexOf check on the result field controller, in modifySummaryField, and in replaceField. Having the original and the clone differ only by a trailing digit invites mixing them up, especially in replaceField(summaryField, summaryField1), where the argument order matters. The name modifiedSummary makes old versus new clear.

This is a rename only. I am not reworking the loop or the operation setup. The comments already describe the logic, and a clear name for each local is the smallest change that helps. Every use of each variable sits within its own method, so I need to check that I update all of them. In the loop, that is the clone, the setter, the indexOf check, modifySummaryField and replaceField. The later isFieldReferenced check and fields.remove(j) use summaryField and j, so they stay as they are. I should also make sure the new names do not shadow an existing local or field in those methods.

Behaviour stays the same, so there is no new test to write. Existing tests of the rename undo path and of the hierarchy-summary replacement should still pass unchanged.